The business multi-image adapter still reaches its image through a binding field called contentImage, while the item layout's image view has been renamed to image. As a result the adapter no longer matches its generated binding and the home list cannot build. The adapter should size and load into the renamed view, with nothing else about its behaviour changing.

In onBindViewHolder, CHomeListBusinessMultiImageAdapter returns early when imgUrl is empty. Otherwise it reads the layout params of holder.binding.contentImage, sets their width and height to itemWidth and itemHeight, and writes them back. It then calls GlideImageLoader.loadUrl with a 6f radius, ALL corners, 22, and DrawableRes2.placeholder_image into that same view. The layout's image view id has been renamed, so the generated binding field is now image, and every reference to contentImage breaks. The other image adapters (info, tieba) are moving to image in the same way.

The fix is a plain rename of the three references. The sizing, early return, and loader arguments stay exactly as they are. I could keep an alias in the layout, but the sibling adapters already share the image name. The item layout this adapter inflates still needs checking to confirm its view id really is image. A test should bind an item with a URL and check that the image view gets itemWidth by itemHeight and receives the load. It should also check that an empty URL leaves the view untouched.